The identify share screen no longer lines up with the rest of the identify feature. Its view model now exposes the share result as shareStateFlow, not stateFlow. It also loads the identify order's detail the same way the result screen does. The activity still collects the old flow and relies on old background-styling and UI-state types and a setGone helper that no longer fit. The screen should build and behave as before: request the share data for the identify id, close itself if that request fails, and hide its status bar.

Right now the activity launches a collector in launchWhenCreated on viewModelLazy.value.stateFlow. When it sees an ErrorState it calls finish(). After that it calls requestShare with identifyIdLazy.value, then hides the status bar view with setGone(). ErrorState, IdleState and BrandUiState come from one package and BackgroundStyler from another. The view model has moved on. It publishes its state through shareStateFlow, built on ResultState, and it starts from the Loading state aliased as IdleState. So the activity has to follow the same state types, or the `is ErrorState` check would test against the wrong class and never fire.

I am keeping the local names and pointing them at the result types through import aliases. Result2 becomes BrandUiState, Error becomes ErrorState and Loading becomes IdleState. The config store becomes BackgroundStyler. That way the body of the activity reads the same, and the only real rename is the collected flow. The ordering comment still holds. The collector need not be running before requestShare is called, since shareStateFlow is a StateFlow and a late collector still receives an Error it holds as its current value.

For hiding the status bar I am using androidx's isGone = true and dropping the old setGone extension. I am also bringing in getIdentifyId and the click utility, which the rest of the file probably uses. I still need to check whether those uses line up. A test should pin down two things. An Error state emitted from shareStateFlow after requestShare finishes the activity. A Loading or successful state leaves the activity open.